The music selection screen still loads its cached music list through the old FileUtils helper. The capture and edit screens are moving their cache reads to one shared utility, so this screen should use it too. All cached lists should then be read the same way.

Right now getCacheData asks FileUtils.readFileInfo to deserialize "music_ms.json" into an ArrayList of MusicInfo through a Gson TypeToken, then passes the result to setCacheData. EditActivity and CaptureFragment already read their sticker and prop caches through CaptureAndEditUtil.readFileInfo. So I should make this call the same one, passing the same context, file name and type. I use the fully qualified name, like the other call sites do, so no import has to be added. I should check whether the FileUtils import is still used here after the switch.

The comment says onDestroy writes the rows under the same file name. So I need to confirm that the writer puts the file where CaptureAndEditUtil.readFileInfo looks and uses the same format. I also need to check how a missing or empty file comes back, and whether setCacheData handles a null list. A test should save a list, read it back through getCacheData, and get the same rows. It should also cover the case where no cache file exists.